The widget refresh tests have two gaps. The foreground-service test reaches the service through WorkManager, which needs SQLite, and Robolectric does not provide SQLite on Arm machines, so that test cannot run there. The midnight-alarm test also covers only the wooden-fish counter. It never checks that a date-driven widget, such as an anniversary day count, is recomputed when the new-day alarm fires. The suite should run on Arm. It should also show that the daily alarm both resets the wooden fish and recounts the anniversary days from what each update itself sets.

The battery test currently mimics process start. It creates the androidx.startup InitializationProvider so WorkManager gets set up, then calls WorkerTool.runStartForegroundServiceWorker and polls with Host.runUntil until a started service appears. That path drags in WorkManager's database. Robolectric has no SQLite on Arm, so on such a machine the test fails before it reaches anything about batteries. The test does not care about WorkManager's scheduling. It cares that saving a widget leads to AppForegroundService being started, and that the service then keeps the battery widget current.

I will call the worker's actual work directly. That work is a top-level startAppForegroundService(context) in the configure package, and the worker should delegate to it. The alternative the old code points to is keeping the provider and trying to swap in a test WorkManager configuration, but that still needs a database. I keep the FOREGROUND_SERVICE grant because the service start needs it. The polling goes away because the call starts the service synchronously. I add an assertion that the next started service's component is AppForegroundService, so the test can't pass on some other intent. A comment will say why WorkManager is bypassed.

For midnight, I pin two widgets. One is the small wooden fish, type 015. The other is a small anniversary widget, type 026, with isContentSelectDay set and a date 30 days before today. Then I tap the fish once and confirm it reads 今日1次. The test expects one alarm per pinned widget, so exactly two. Rather than converting one alarm's trigger back to a LocalDateTime, I compute tomorrow at 00:00:05 in the system zone as epoch millis. I then require every alarm to match that time and repeat at AlarmManager.INTERVAL_DAY.

The subtle part is the shadow AppWidgetManager. By default it applies each new RemoteViews onto the view it already holds. If the alarm's update forgot to set tv_day_count, the value drawn at pin time would still be there and the test would pass falsely. Turning on setAlwaysRecreateViewsDuringUpdate makes each update inflate fresh, so what I read afterwards comes only from the alarm-driven updates. I do this after the pin-time checks and before sending every alarm's PendingIntent, then idle the main looper. The expectations are 今日0次 on the fish and "31" on the anniversary. The "31" probably means the start day counts as day one, and the test should fix that as the visible behaviour. I drop the old re-tap after the reset. The new test is about what the alarm carries, and tapping is covered elsewhere.

Edge cases: running near midnight could shift LocalDate.now() between pinning and computing the expected trigger, but that already applied to the old test. The 30-day offset is taken from the same now(), so the count stays stable within a run.

Supporting changes elsewhere: Desk gains place and send helpers so a bean can be pinned and intents routed to a fresh provider instance. WidgetRulesTest moves its bound ids from 500+type to 9000+type, probably to stay clear of ids Desk hands out. The imports in this file also get sorted and the unused ones dropped.